The applet base class and the XML handlers turn text into numbers with the deprecated boxing Integer constructor, and newer compilers warn about it. The resource-string field in the applet base class is named `webdiag`, which says nothing about what it holds. The parsing should use a non-deprecated form with the same fallback behaviour. The field should get a clearer name, updated in every subclass that reads it.

Right now the base applet reads the Refresh parameter with new Integer(val).intValue(). A NumberFormatException prints a stack trace and leaves refresh at its default of 1000. The handlers do the same kind of parse on element text and swallow failures, so intResult stays 0, or in BandwidthHandler nothing is set. Integer.parseInt throws the same NumberFormatException on bad input and returns a primitive, so every catch block keeps working unchanged. In BandwidthHandler the local becomes a plain int. I still need to check that the setters it feeds accept an int, or at least auto-unbox cleanly.

The field holding the WebDiagStrings bundle is called webdiag. That reads like the product name, not a string table, so I'm renaming it to strings. It is protected, so subclasses use it directly. BandwidthApplet does, and the other applet subclasses probably do too, so each reference has to change at the same time. There is a second copy of WebDiagApplet that needs the same edits. A test should check that a non-numeric Refresh keeps 1000, that a numeric one is applied, and that handler parsing of padded or bad text behaves as before.